On the column (专栏) home tab, an empty response body from the column page request leaves the model null, and building the list then crashes. A body that fails to parse also throws out of the response handler. Either case should be treated like a failed request, falling back the way a network error does, and such a body must never be saved to the cache.

Today onResponse calls processData first and only then saves the body under the getColumnPage.json key. A parse failure throws before the save, so a bad body never reaches the cache, but the exception escapes the callback. An empty body is worse. Gson returns null, processData assigns that null to columnHomePOJO and calls initAllData, which probably reaches the model through initRecy without a null check and crashes.

I want one path for both cases. processData will throw JsonParseException when Gson yields null. onResponse will catch JsonParseException around processData, hand it to onError with a null call and the same id, and return before saveCache. That reuses whatever fallback onError already has, probably the cached copy, and avoids a second error path. I am catching only JsonParseException, not every exception, so layout bugs still surface. The other home tabs and BaseOkHttp need the same treatment. A test should feed an empty body and malformed JSON and check that onError runs, nothing is cached, and there is no crash.